The GCM registration check decides whether push settings need re-sending to the server. It reads notification preferences 33, 27, 28 and 29 with a preference-store accessor name that no longer matches how the rest of the notification code reads settings. It should read them the same way so the project builds and push preferences stay in sync with the server.

Today `needsUpdate` passes several values into `differsFrom`: the push version "2", the user token from `ConfigManager`, the app version code, and preference keys 33, 27, 28 and 29. It reads those keys with `getPreferenceStore().get(...)` and casts each to `Integer`. The other notification code, in `GcmHelper`, `NotificationSettingsFragment` and `GcmIntentService`, currently reads the same keys through `get` or `getValue`. It is moving to `getSetting`, so the store probably exposes a single read method under that name. I could add a `get` alias on the store instead, but that keeps two names for one operation. I'd rather switch this caller too, so every place reads the keys identically.

The keys and their argument order must stay exactly as they are, since `GcmIntentService` stores the same four keys in the same order through `setValues`. If it didn't, the comparison would flag false differences. The `Integer` casts, which unbox to `int` in `differsFrom`, still throw if a key is missing or holds another type. This change leaves that behaviour unchanged. A test should check two things. First, `needsUpdate` returns false right after `setValues` is filled from `getSetting`. Second, it returns true once key 33 flips between 1 and 0.